The DiagnosticsTest carries two private helpers of its own. One registers a package with the shadow package manager. The other reads a TextView's text. Other test classes, such as RestoreActivityTest, keep near-identical copies of the same setup. Each copy can drift on its own, and every new test has to write it again. I want the diagnostics test to use the shared test utilities for installing a package that has no APK or data folder, and for reading a view's text. That keeps the test suite consistent and short. The test itself should check exactly the same things as before.

Right now DiagnosticsTest defines a private install(name, flags) and a private text(main, id). The first builds a PackageInfo whose ApplicationInfo has the given packageName and flags and hands it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. The second casts main.findViewById(id) to TextView and returns the text as a String. RestoreActivityTest has its own install helper for the same job. TestUtil already has installApp, but that one writes a real APK file and a data folder, which this diagnostics test doesn't want.

So the bare variant goes into TestUtil as installBarePackage(pkg, flags). Its body matches the one here exactly, so the user/system split in showsDeviceAppsStorageToolsAndRoot counts the same way. I'll call it for com.example.user with 0 and for com.example.system with ApplicationInfo.FLAG_SYSTEM. For text I'll import TestUtil.text. RestoreActivityTest now calls text(activity, R.id.app_name), so TestUtil's version probably takes an activity or another type that MainActivity fits. I still need to check that its signature works with text(main, R.id.root_stat) and the other calls here.

Once the local helpers are gone, the PackageInfo, TextView and RuntimeEnvironment imports in this file are unused, so they go too. shadowOf may still be used elsewhere in the file, so I need to look before removing it. No assertion changes: the storage stats registered through ShadowStatFs, the rooted/unrooted string and the root_stat and check_root visibility checks stay the same. A passing run with the shared helpers is all the test needs to show.